The UI test base class keeps its stub data in one fixed JSON file under the system temp directory. When several test JVMs run at once, for example with parallel forks or concurrent builds, they overwrite each other's data and tests fail at random. Each process should have its own data file.

Right now AppTest sets DATA to a single name, obbedor-stub-data.json, inside java.io.tmpdir. Every JVM running these tests therefore reads and writes the same path. The setup in setUpApp probably writes fresh stub data there before each test. So when two forks run together, one can replace the file while the other's app is reading it, and tests fail depending on timing. Making the name unique per process fixes this. I'll add ProcessHandle.current().pid() to the file name. That keeps the name stable within one JVM, so every place that resolves DATA still agrees, and it stays easy to spot in the temp directory. A random UUID would also be unique, but it is harder to link back to the process that made it. Moving to a per-test temporary folder would mean changing more code.

One edge case: old files from earlier PIDs will build up unless something deletes them. I still need to check whether teardown removes DATA. Any code that hardcodes the old file name, such as the stub server or an app-side reader, has to resolve DATA the same way. A test should confirm that two concurrent forks each see only their own data. I'll also tidy the import order while I'm in the file.